Opening the reading plan day screen from a link whose "id" query parameter is not a number crashes the app. Such a link should show the screen's usual error view. The screen also needs to build again against the helper classes now that their packages have moved and the share launcher has been renamed.

Today the screen reads the "id" query parameter from the incoming data and, when it is present, passes it to Long.valueOf. Any non-numeric value, including one too large to fit in a long, throws NumberFormatException inside the activity, and the app crashes. I switch to Guava's Longs.tryParse, which returns null instead of throwing. mContentId then stays null and loadReading runs as it does when the parameter is missing. I prefer this to a try/catch around Long.valueOf because the parse becomes one expression with no exception used for control flow. I still need to confirm that Guava is a dependency of this module. I also need to check that loadReading with a null id really ends in the error view, as the new comment claims, and does not fail somewhere earlier.

The other edits follow classes that moved. ToastHelper and AnalyticsEventBuilder now live in util, CpfFormatter in common, and RetrofitServices in services. ShareLauncher has become ShareHelper, which takes the same activity, request and chooser-title arguments and keeps launch(). A test should cover a numeric id, a non-numeric id, an overflowing id, an empty value and a missing parameter. Only a well-formed number should reach the fetch with a value. Every other case should show the error view without a crash.